Two bugs in the web bridge. When a web page asks the app to play a video, the title and the cover image seem to come through swapped in the player screen. Also, web pages cannot launch a WeChat mini program through the bridge at all. Both should work from JavaScript.

In the video-playing bridge method, after the empty-path check, I call NiceVideoPlayerActivity.start(context, videoPath, videoTitle, coverImg). The activity's start probably takes the path first, then the cover image, then the title. Because all three are Strings, the compiler doesn't catch the wrong order, and the title ends up where the cover belongs and the reverse. The simplest fix is to pass coverImg before videoTitle at this call site. I'm not changing the activity's signature, because other callers probably depend on it. Before settling this I still need to check the parameter names in start. A test should confirm the player receives the cover URL as the cover and the title text as the title.

launchMiniProgram overrides WebBridge but has no @JavascriptInterface annotation. On modern WebView, methods without it are invisible to page scripts, so the page cannot reach this method at all. The fix is to add the annotation. I should also check that the other bridge methods a page calls already carry it.